The makeup menu bottom toolbar no longer compiles against the current common library. The async helpers, the future-chaining utility and the result callback type now live in a different package. The Rx helper this file uses to subscribe a plain completion action is gone. The busy-indicator dialog has moved to a new widget package. This is one piece of a wider migration across the panels and share code. The toolbar needs to build again and keep its behaviour: close the busy session and run the pending action once the activity is ready, and load the beautifier after SKU data arrives.

The toolbar pulls AsyncHelper, FutureChain and ResultCallback2 from an async package in the common library. It builds the future chain with FutureChain.from. In closeBusyAndRun it creates a busy session and waits on getEditViewActivity().awaitReady(). It closes the session via f(busySession::close), then subscribes with RxDisposables.of(r::run) so the runnable fires on completion. BusyIndicatorDialog is imported from the old short dialogs package. None of these references match the reorganised library any more. The other panels being migrated alongside show the new shape: AsyncHelper and ResultCallback2 sit in the concurrent package, next to CallingThread, which this file already imports. Rx subscriptions go through RxObservers. The dialogs live under widget.dialogs.

For closeBusyAndRun, the intent is "run r when awaitReady completes". The natural replacement is RxObservers.onComplete(r::run). I am not choosing RxObservers.empty(), which the wig and accessory panels use for fire-and-forget calls, because that would drop the runnable. Nothing I see in this file passes an error handler either. I am not adding one here; error handling stays as it is.

FutureChain's factory is renamed. I switch from to of and leave the thenAsync cast to AsyncFunction<String, Object> alone. The callback still goes through AsyncHelper.addCallback with CallingThread.MAIN, so it keeps running on the main thread after waitForSkuReady and loadBeautifierTask. The unused RxDisposables import goes, and RxObservers comes in. I should check that the callback object passed to addCallback in this file already uses the current method names. The share provider's callback needed onFinish renamed to onComplete, so anything here overriding old names would have to follow. Any other FutureChain or AsyncHelper call sites in the file also need a look.

There is no behaviour change to test as such. The file must compile, and the menu should behave as before. It is worth pinning down that a sub-item click still shows the busy indicator, closes it, and runs the action once the activity reports ready. The beautifier load should also still follow SKU readiness and deliver its result on the main thread.